The main activity keeps its root layout, GL render view, web view and loading indicator in static fields, so they outlive the activity that created them. When the activity is created again, as happens in a test suite that starts a fresh activity for every test, the next page load finds the old web view, skips creating one, and works against a view that belongs to a previous, dead activity. These views should belong to the activity instance that builds them, so each new activity starts clean and nothing holds on to a finished activity.

Today `rootView`, `glRenderView`, `webView` and `indicator` are private static fields of `legion`. The static helpers that drive the web view (loading a URL, removing it, setting its alpha, sending JavaScript, clearing its cache) run their work through `Legion.runOnUiThread` and then touch these statics directly. The load path builds a `WebView` only when `webView` is null and adds it to `rootView`. `getGlRenderView` returns the static field, and `stopLoading` is a private static that checks and stops `webView`.

The trouble is lifetime. A static view field holds a view, and through it a context, that belongs to whichever activity last set it. If a second `legion` is created in the same process, `webView` can still be non-null from the first one, so the load path skips creation, never adds a view to the new `rootView`, and loads into a view the new activity does not show. The new base test class builds a new `legion` with Robolectric in `@Before` for every test, so the suite runs into exactly this. The same applies to a real activity being recreated.

The fix I prefer is to make the four view fields instance fields and have the static entry points reach them through `Legion`, the static reference to the current activity that these methods already use for `runOnUiThread`. This keeps every static API that callers depend on and only changes where the state lives. I could instead clear the statics in `onDestroy`, but that keeps a static reference to a view and relies on teardown ordering, and a missed path would bring the leak back. Making the whole set of helpers instance methods would force me to change every caller, which is more churn than the problem needs. `stopLoading` is private, so I can turn it into an instance method and its body can keep using `webView` without qualification. Its callers need a look, because any static caller now has to call it on an instance. Wherever `rootView` and friends get assigned, probably in `onCreate`, the unqualified names now resolve to the instance fields, which is what I want.

The flags `loadingFinished`, `webViewTouchEnabled` and `isInWebViewState` stay static. I write `Legion.webViewTouchEnabled` in the setter only so it reads the same as the code around it. It is still the same static field.

There is one edge case. `getGlRenderView` used to return null harmlessly if nothing was set. Now it dereferences `Legion`, so calling it before any activity has assigned `Legion` would throw instead of returning null. The other helpers already dereferenced `Legion` to post to the UI thread, so they make no new assumption. Inside the posted runnables, `Legion` is read when the runnable runs, not when it is posted, so a runnable posted just before a recreation acts on the newer activity's views. I think that is acceptable.

A test should start `legion` twice in one process, which the per-test setup already does. In the second activity, loading a page must create a fresh web view attached to that activity's root layout, and removing the web view must detach it from that layout. The existing SDK tests that build on the base class should keep passing when run together in one JVM, not only one at a time.